The deposit screen's metadata loader is hard to read. Its quick-amount adapter is called `quickAmountsCallback`, which makes it look like a listener rather than the list adapter it is. It also contains a bare `data.gatewayType` expression that does nothing. The wider deposit code is being tidied into plainer, readable form, with unclear helper calls replaced by standard ones. This loader should match that style. Its behaviour must not change: the same fields get set, and the same fallback quick amounts appear when loading fails or returns nothing.

Today `DepositMetaLoader` takes a `GameListAdapter` but stores it as `quickAmountsCallback`. At every exit it calls `setItems` on it. On success it passes `data.quickAmounts`, or 500, 1000, 2000, 5000 and 10000 when that list is null or empty. The else branch and the catch block pass the same five values. Each path then calls `DepositActivity.refreshPaymentOptions(activity)`. Between the `upiAvailable` and `upiActive` assignments sits a lone `data.gatewayType`. Its value is never used, so it is probably left over from an earlier read of that field.

I'll rename the constructor property to `quickAmountsAdapter` so it matches the name the activity already passes in. I'll also drop the dead expression. I'm not pulling the repeated fallback list into a shared constant or merging the three branches here, even though the repetition suggests it. Keeping this a pure rename plus dead-code removal keeps the risk near zero. The property is private, so the rename affects no other code. The Java call site builds the loader by position, so it is unaffected too.

The activity is getting the same kind of cleanup. Its launches move to `BuildersKt.launch` on the lifecycle scope with default context and start, so the loader's invocation contract as a suspend block over `CoroutineScope` should stay as it is. A test should pin down that a null or empty `quickAmounts` list, a failed response and a thrown exception each give the five defaults. It should also check that a non-empty list passes through unchanged and that `upiActive` is still computed the same way.